The ChangePasswordViewModel provider is written against short, unclear type and method names (l_2, m_2, h0, i_2, c(), b(), l()) rather than the Kotlin function types and Kodein binding API the app actually uses. It is hard to read and check, and it does not line up with the real library types. It should keep building ChangePasswordViewModel from the same MainService binding, but be expressed in the library's own public names, matching the sibling view-model providers.

Today ChangePasswordViewModelProvider is a singleton that extends m_2 and implements l_2 over i_2. Its l() method null-checks the receiver with l.f0.d.l_2.f. It then calls receiver.c().b(h0.b(new ChangePasswordMainServiceKey()), null), casts the result to MainService and wraps it in a ChangePasswordViewModel. The logic is fine. The trouble is that none of these names say what they are, so the class reads as opaque and cannot be matched against the Kotlin stdlib or Kodein. I am rewriting it in place as a Lambda that implements Function1<NoArgBindingKodein<?>, ChangePasswordViewModel>, with an invoke method. The check becomes Intrinsics.checkNotNullParameter, and the lookup becomes getDkodein().Instance(TypesKt.TT(...), null). The arity stays 1, the "$receiver" message stays, and so do the key class and the cast.

I would rather not turn this into a Kotlin lambda or rework how bindings are registered. The Main, Auth, TopUp, Sold and Voucher providers get the same mechanical treatment, so a narrow, uniform change keeps them consistent. The class comment still mentions i_2 and the n_2 form, and I am leaving it as it is for now. The place where these providers are registered probably needs a look so that it accepts a Function1 instead of l_2. A test should resolve ChangePasswordViewModel through the container and confirm it is built from the MainService bound under ChangePasswordMainServiceKey.